The share dialog, the market manager and the about-page install button each read the share configuration and look up resources through a different route. There are separate config readers and managers, and two unrelated resource-lookup helpers. This makes it hard to know which settings apply. I want all of these places to use one share configuration and one way of looking up resources, with no change in behaviour.

Right now ShareDialog gets its config from ShareConfigManager.getConfig and keeps it in a field typed as the model-package ShareConfig. It resolves its dialog theme through the livewallpaper ResourceFinder singleton with getIdentifier("style", "Theme_Spread_Dialog"). MarketManager also goes through ShareConfigManager, while AboutInstallClickListener reads the install URL from ConfigReader. That gives three entry points for what is really one file of settings. I'm folding them into a single ShareConfig in the share package. It parses assets/share_config.xml once, and its getInstance refreshes the stored application context on every call. In ShareDialog that means the field becomes the new type and the constructor calls ShareConfig.getInstance. The style lookup moves to ResourceHelper.getStyleId, matching the ShareDialogView switch to ResourceHelper.getColorId, getDrawableId and getViewId.

I'm not keeping ShareConfigManager as a thin wrapper, because two parallel APIs would invite drift. Every remaining caller of the old classes still needs a look so nothing references the removed packages. If the asset is missing, the constructor only logs a warning. The getters shown then fall back to empty strings, and the priority maps stay empty. A test should check that the dialog still receives the Theme_Spread_Dialog style. It should also check that getInstallUrl and the market priorities match what the old readers returned.